When a BIFF picture object carries a link formula, the reader stores its bytes in a generic payload slot, so callers cannot tell what the bytes mean. The formula should be kept and exposed as the picture's link formula, with a clear indicator that one was present.

Right now, when the picture object reader finds extra data, it takes the converted byte array and drops its first two bytes. It copies the rest into a new array and assigns it to clip.payload, then sets hasPayload. Those bytes are the link formula, so I am moving them into linkFormula on ClipEntry. ClipEntry now declares hasPayload with a comment that ties it to linkFormula. I am keeping the flag name rather than renaming it, since other code probably reads it. Other places that read clip.payload still need checking. I also want to confirm that something guards the length-minus-two copy when converted is shorter than two bytes.

The same reader has to follow two renames made elsewhere. The text-frame helper built from the TextDocument is now PackageNameProvider, a name whose meaning is unclear. The style field cleared on each run is now styleFlags instead of flags. A test should load a picture with a link formula and check two things. First, linkFormula holds the bytes after the two-byte prefix and hasPayload is true. Second, text runs still get their style flags reset to zero.